The members injector for the notification handler service is typed against a notification manager class named `n` imported from `androidx.core.app`. That type does not match the service's field, and it is unclear what it refers to. The injector needs to supply and inject the real `NotificationManagerCompat` so the service gets a working notification manager and the code compiles against the service as declared.

Right now the injector imports `androidx.core.app.n` and uses `n` in four places: the `Lazy<n>` parameter of `create`, the `notificationManagerProvider` field, the private constructor, and the `notificationManager` parameter of `injectNotificationManager`. That method assigns its argument straight to `instance.notificationManager`. The service declares that field as `NotificationManagerCompat`, so assigning an `n` to it can only compile if `n` happens to be that same class. The name is unclear and does not match the field, so I am fixing the type rather than relying on it.

The fix is to swap the import and every `n` for `NotificationManagerCompat`. The other two dependencies, `Lazy<Pixel>` and `Lazy<Context>`, and the injection logic stay as they are. I am not adding a cast or an adapter. The declared type of the service's field should drive the injector, not the other way round. Whatever builds the component and provides the `Lazy<...>` for the notification manager probably needs to offer a `NotificationManagerCompat`, and I will check that binding. A test should check that `create` followed by member injection leaves the service's `notificationManager` set to the exact `NotificationManagerCompat` instance the lazy provider returns.